On the family-planning staff record form (EventAcquisitionAdd), a user can tap a picture that is already in the photo grid and pick another one to replace it. The new picture is uploaded and the old file disappears from the server, but the grid entry still carries the old picture's id. A record saved afterwards points at a file that no longer exists, and the new upload is never linked to it. A replaced picture should take the id of its new upload, so the grid shows exactly one picture with an id the server still has. NewInspectionAdd has the same replace flow and needs the same behaviour.

In EventAcquisitionAdd the upload result handler parses the reply into a RegistData and stores its CONTENT in ufId. The comment there says initpic then stores that id on an added picture. For a replacement, initpic walks the picture list looking for the PicClass whose id equals picId. When it finds it, it sets the new bitmap and clears the url, but it never touches the id. So the cell looks new while its id still names the old upload. The test I plan to write waits for the old id to leave the server's "files" store, so the replace path probably deletes the old upload. Either way, the id the form later submits is stale.

The cause is a missing assignment, and the smallest fix matches what the add branch already does: on the matched entry, also call setId(ufId). The only other way the code hints at is to stop the old file from being deleted when its picture is replaced. That would leave an orphan on the server and still not link the new file to the record. Giving the entry the new id keeps the list's ids in line with what exists on the server. I will update the comment above ufId too, so it says the id lands on an added or replaced picture.

NewInspectionAdd has the same matching loop: it sets the pic, clears the url and leaves the id. It needs the same one-line fix, or the two forms will drift apart. I will not add a separate test for it here, but it deserves a check that ufId is set the same way in its upload handler before initpic runs.

There are edge cases to keep in mind. The loop compares picId against each entry's id. Once an id is overwritten, a second replacement of the same cell must match on the new id, and it will, because picId comes from the cell's current entry. This is probably how picId gets set when the cell is tapped, but that still needs a look. The grid likely also holds a placeholder for adding pictures, with no id or an empty one. Anything that reads ids from the grid has to skip those.

For the test I need a helper that writes a small PNG to the cache directory. It taps a view, presses pickPhotoBtn in the latest popup, and returns the file's Uri as the result of the started pick intent. A second helper collects the non-empty PicClass ids from the grid_pic adapter. The test opens the form, waits for the nation spinner text so setup is done, and picks a first picture via img_pic1. It records the single id. Then it taps the grid's first cell, taken from the adapter's getView, to replace that picture.

The test should pin down three things. The old id is gone from the server store. The grid's one id differs from the old one and exists in the store. The grid shows exactly that single id, with no duplicate and no leftover old entry. The last equality check against a singleton list covers the count. The waits give the upload and the deletion time to finish before the asserts run.